Rotating the phone or any other configuration change while the cluster member list is open crashes the screen, because it no longer has the cluster and area ids it was opened with. After recreation the list should come back for the same cluster. Its background timer thread should also stop when the screen closes, not linger.

In onCreate, ClusterUserList reads the "key" bundle from getIntent() and takes "id" and "area" from it. The sibling screens remove that extra right after reading it, and this one probably does too. When Android recreates the activity, getIntent() then carries no "key", data is null, and getInt throws. The same pattern appears in ChatRoomUserList, ClusterInfo, the chat dialogs and others, so I'm fixing them the same way. I keep the bundle in a field and put it back in onSaveInstanceState. On recreation, I read it from savedInstanceState rather than the intent. Keeping the extra on the intent would also work, but the removal looks deliberate, so I'm leaving it alone.

There is also no onDestroy. mTimer is a named, non-daemon Timer that schedules one task 500 ms after onCreate, and nothing ever cancels it. Every recreation leaks a thread, and the task can still run after the screen is gone. I'll cancel it in onDestroy. Tests should rotate the screen and check that the same cluster's list loads without a crash, and that the timer is cancelled once the activity is destroyed.